The invite-poster code in the Weex utils module wraps `activity` in a needless `(Activity)` cast before handing it to Glide in both image-load callbacks. The cast adds noise, and if `activity` is ever not an Activity it turns into a crash risk. The goal is to drop the cast and keep the behaviour the same.

The code has two callbacks, `onLoadFailed` and `onResourceReady`, on the user-avatar load. Each one sets `user_image` and then starts a second Glide load for the QR image from `inviteQrBean.getQr()`, using `Glide.with((Activity) activity)`. Glide's `with` has overloads for Activity, Context, Fragment and others. If `activity` is already declared as an Activity, the cast does nothing. If it is declared as something wider, the cast could fail at runtime, and the Context overload would take it anyway. The declaration of `activity` still needs a look. If it is only a Context, Glide will probably pick its context-based overload rather than binding to the activity lifecycle, and I should confirm that is acceptable.

I'm removing the cast in both places, matching the similar redundant-cast cleanups in the chart components and in `MainActivity`. Nothing else in the load chain changes: the `RequestOptions` placeholder, the error drawables, the disk cache strategy and the `SimpleTarget` stay as they are. I'll also check that the `Activity` import is still used elsewhere before leaving it. There's no new logic, so a compile plus a manual poster generation, covering both the success and failure avatar paths, is enough verification.